The per-player column code is hard to follow because its names say the wrong thing. The method that gives a player column's horizontal position is called as if it returned a row's vertical position. The score table field is called a toolbar. A flag that records whether the column has been shifted one page is named "visible". I want names that say what these things are, so layout and paging code can be read and changed safely. Behaviour stays the same.

Right now ScorePanel places its counter at 125 plus player.getRowY(), and its plus and deduct buttons at 20 plus the same value. But getRowY in PlayerPanel returns 43 + index * 165 for the first four indices and works out a position one screen to the right after that. Its own doc comment admits it is the column's x. So the call sites read as though a y value were being fed into an x coordinate. I'm renaming it getColumnX. That is clearer than keeping the name and adding comments at every caller, and it costs nothing at runtime. The returned value stays exactly as it is, so every widget lands on the same pixels as before.

The rename has to reach every caller: PlayerPanel2's header elements, ScoreTable's rows and log button, ScorePanel, and the reposition loop in DeletePlayerCallback. Other callers probably exist elsewhere and still need a look. While I'm at it, PlayerPanel.toolbar becomes scoreTable and visible becomes pageShifted. In DeletePlayerCallback, the comparator sidePanel becomes seatOrder on the game side, and its field has to be renamed to match. A test should check that the counter and buttons end up at the same x as before for an index at or below 3 and for one above it.